In the HtmlButton renderer, the map that collects a button's attributes is named defaultCompStack. It holds the two defaults and then every tag attribute that overrides them, so the name misleads readers. It is neither a stack nor only defaults. Rename it to describe what it holds, with no change to the rendered output, as part of the wider cleanup of misnamed locals across the rendering classes.

Today the button renderer seeds a HashMap called defaultCompStack with onclick set to buildAndSubmitForm(this); and href set to "#". It then puts every tag attribute into that map except the ones the loop skips with continue, so a repeated or default name is overwritten by the last occurrence. Finally it iterates the entries to build name="value" pairs, each followed by a space. The map is the complete set of attributes written out. Calling it a stack of defaults invites someone to treat it as defaults-only or to expect ordering, and a HashMap gives neither.

I'm renaming it attributeMap at its declaration, both put calls, the override inside the loop and the entrySet iteration, and leaving everything else alone. The existing comments about override precedence and unordered output still hold. This is a pure rename, so behaviour should be identical. A test can pin this down by rendering a button that overrides href and checking that the override wins and the onclick default remains. Because the map is a HashMap, the test should compare attributes as a set, not in order.